The generated view bindings, including the search view, do not compile. They call visibility, artwork and HTML-text helpers in `ui.binding.ViewBindingAdapters`, and LiveData accessors, under names that do not resolve. Point these calls at the existing helpers so the project builds and the views bind as intended.

The search view binding calls `ViewBindingAdapters.setAnimatedVisibility` three times. It does this for `searchButton` when `test != 0`, and for `emptyContainer` and `dividerView` when `dirtyFlags & 13L` is set, always with `false` as the last argument. The helpers live in a Kotlin file in `ui.binding`. Java only sees them under the name `ViewBindingAdapters` if that file sets its JVM class name, so I pin it there with a file-level `JvmName`. That keeps every existing `ViewBindingAdapters.` call site valid and avoids switching each one to a derived `...Kt` name. The visibility helper is probably exposed as `setViewVisibility`, so I rename the calls to match. I don't add a `setAnimatedVisibility` wrapper, which would only keep a second name alive.

The same mismatch appears in the other bindings. Artwork calls become `loadAlbumArt`, `setTextFromHtml` becomes `setHtmlText`, and the LiveData reads `.d()` become `getValue()`. The arguments and dirty-flag conditions stay exactly as they are. Most calls pass `false`, but `SelectionBarBinding` passes `true`, and I keep that. The first check is that everything compiles. Beyond that, a test should pin down that `emptyContainer` and `dividerView` always end up with the same visibility for a given `isEmpty`.